When a voice intro player view is detached from the window while it is playing, as happens to a recycled list row, playback stops but the view keeps showing "Playing…" and never returns to its idle state. Also, if the clip was already being fetched, the player can still be built and started after the view has gone away or been given another clip. A detached voice intro should show it is waiting again, never start late, and play normally on the next tap.

In AudioPlayerView, a tap with no mediaPlayer sets the status to Downloading and calls ApiClient.downloadToCache. Its onSuccess posts a Runnable to the main looper that calls createPlayer and then startPlayback. Nothing in that Runnable checks whether the view still wants the file. The teardown path releases mediaPlayer and sets it to null, probably on detach, but it leaves the status as it was. So a row detached while playing keeps the "Playing…" text. A row detached during the fetch, even a cached fetch that answers on the main looper's next turn, still gets a player and starts sound.

I plan two changes. First, the teardown sets Status.Wait after releasing the player, so the label goes back to the listen string. Second, I capture the requested path before the download starts. The posted Runnable then creates a player only if the status is still Downloading and audioPath still equals that captured path. Checking the status covers detachment, because teardown now moves the view to Wait. Checking the path covers a view that is rebound to a different clip, which a status check alone misses once the new clip starts downloading. Cancelling the HTTP call would be harder and would still race with the already-posted Runnable, so I gate the Runnable itself.

The test in UserDetailTest uses ShadowMediaPlayer with a 3000 ms clip. It taps the player, waits for "Playing…", then removes the view and adds it back at the same index and idles the looper, and expects the listen text. It taps again, which is now served from the cache, and detaches before the next looper turn, so the gated Runnable must not start playback. A final tap must reach "Playing…" again. This shows that the view is not left stuck in Downloading.